The promo code adapter still uses the old binding view names, `timerText` and `applyButton`. The row layout now exposes those views as `tvTimer` and `btnApply`, so the adapter needs to use the current names. That lets the timer visibility and the disabling of the apply button on expiry compile and keep working as before.

The row bind code shows the timer only when `item.expiresOn` is non-null, using `binding.timerText.isVisible`. When the countdown finishes, the `onFinish` callback dims the apply button to an alpha of 0.5f and disables it through `holder.binding.applyButton`. The layout's view IDs have probably been renamed, so the generated binding now exposes `tvTimer` and `btnApply`, and the old property names no longer resolve.

The fix is simply to point those three references at the new binding properties and keep the logic unchanged. That covers the expiry-based visibility check and the 0.5f alpha plus disabled state on finish. Adding aliases or keeping the old IDs would work against the layout's naming. Any other references to the old names in this adapter or elsewhere still need a look. A test should pin down three things: the timer is hidden when there is no expiry, it is visible when there is one, and the apply button ends up disabled and at 0.5f alpha after the countdown finishes.